MainActivity no longer builds because the shared helpers it calls now go by clearer names: the UI-thread runner and the "finish every open activity" call on the activity tracker. MainActivity should call the new names and keep its start-up and exit behaviour unchanged.

MainActivity uses two shared helpers. In onCreate it sends clearBackStack through RunUtils before adding MainFragment. In both exitApp and onDestroy it asks ActivityManager to finish every tracked activity. Those helpers now offer runOnUiThread and finishAllActivities, and the older spellings are gone. ToastUtils has already moved to the readable RunUtils names. The fix here is just to point the three calls at the new methods. Changing behaviour, for example switching exitApp over to ActivityManager.exitApp, would also kill the process, so I am leaving that alone.

One point needs a look. The new runOnUiThread runs its work immediately when called on the main looper, and onCreate is on the main looper. Only postOnUiThread always queues. The comment says clearBackStack is "queued", so I need to check whether the old method posted, since the order against addFragment may differ. finishAllActivities skips activities that are already finishing, which covers the call from onDestroy, and then clears the list. A test should pin down that exit finishes every tracked activity and empties the list.